The Dagger factory for the storage-report factory in the SDK module still uses the `OKL` package's own provider and precondition helpers, while its sibling factories in the same package are moving to the standard Dagger ones. It should use the standard Dagger ones as well, so the factories stay consistent and can be wired together the same way.

Right now `SDKModuleCommon_ProvidesStorageReport_FactoryFactory` implements Dagger's `Provider<StorageReport.Factory>`. Yet it takes its context supplier as an `OKL.InstanceProvider`, both in the field and in the constructor and `create` parameters, and it imports `OKL.Preconditions`. That means callers that build this factory must hand it an `InstanceProvider` rather than a plain Dagger `Provider`. That clashes with the subscription-inspector, call-state, memory-info and other factories being switched over alongside it. I'll retype the context provider as `dagger.internal.Provider` and import `dagger.internal.Preconditions` in place of the `OKL` one. The module reference and `get()` stay as they are.

The new `Provider` is used raw, as in the sibling factories. So `get()` probably still needs to cast to `Context`, and that body needs a look. Any component code that calls `create` or the constructor with an `InstanceProvider` must also be checked and adjusted. A test should build the factory from a plain Dagger provider of a `Context` and confirm that `get()` returns a non-null `StorageReport.Factory`.